When the login activity is recreated (for example on screen rotation) while a login request is still running, the task finishes against a fragment that has no activity attached. It should not crash, and the login result must not be lost. The outcome should then be acted on once the new activity resumes.

Right now onPostExecute releases the fragment's locks and then immediately works with loginFragment.getActivity(). On a positive result it casts that to LoginActivity and goes on from there. If the fragment is detached because the activity is being recreated, getActivity() returns null, and the code that follows will probably fail or silently drop the result. The existing comment already describes a pattern where the result is only flagged and acted on later if the activity isn't resumed. LoginActivity.onPostResume probably reads those flags, but I still need to confirm exactly what it does with each one.

So I return early when getActivity() is null, after setting the same flags. A positive result sets loginCompleted to true. Any other result sets showLoginForm to false, following the existing flag convention, and this needs checking against onPostResume. I release the locks before the check so that a detached finish still clears them. A test should recreate the activity mid-login and then check three things: there is no crash, a successful login completes after resume, and a failed login updates the form state correctly.